The dialog code has needless noise. LastTrickDialog wraps each card's image resource in Integer.valueOf before passing it to Glide. Several dialogs also cast window attributes back and forth. I want this cleaned up without changing behaviour, so the dialogs are easier to read and maintain.

In LastTrickDialog, each of the four seat views (top, bottom, right, left) gets its image from Glide.with(context).load(Integer.valueOf(cards[i].getImageResource())). Glide's load has an overload that takes an Integer resource id. Passing the value directly therefore probably resolves to that same overload, assuming getImageResource returns an int. If so, the explicit boxing is redundant, and dropping it leaves the target images and the seat-to-view mapping unchanged. I'll confirm the return type of getImageResource, because a different type could pick a different load overload. I'm leaving the starter highlighting switch as it is.

The same cleanup applies to the other dialogs. In HandHistoryDialog, TabbedScoresDialog and TotalScoresDialog, onResume holds the window attributes as ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams. I'll declare them with the right type, import WindowManager, and drop the cast. HandHistoryDialog's trick list also gets renamed from hands to tricks, which removes the local JSONArray variable. A quick manual check should confirm that the last-trick dialog still shows each card in the correct position.